In TrackerUtil, trackOnCredentialsError names its first parameter successCode, yet it carries the code for a failed credential login and is stored under ERROR_CODE. The misleading name and its Javadoc invite callers to pass the wrong value. Name and document it as the error code it is.

Right now trackOnCredentialsError(String successCode, String errorMessage, String clientCpt) builds a UsageData for the LOGIN_ERROR event. It puts successCode under UsageTrackerDynamicKeys.ERROR_CODE and errorMessage under ERROR_MESSAGE, and it swaps an empty or null clientCpt for DEFAULT_DEBUG_CLIENT_CPT. The name successCode is probably a leftover from a sibling success-tracking method. It contradicts what the method does. The Javadoc repeats the same wrong name, so anyone reading the signature may think a success code belongs there.

I'm renaming the parameter to errorCode and updating the Javadoc sentence to match. Java binds positional arguments, so no call site needs to change and behavior stays identical. The value still lands under ERROR_CODE, and the clientCpt defaulting is untouched. I'm not reworking the method beyond the rename, since the stored keys are right and only the naming misleads. No new test is strictly needed. An existing or simple test could confirm that the first argument shows up under ERROR_CODE in the published LOGIN_ERROR data.